In a group chat, an incoming image message does not stay where it belongs. Once its picture finishes downloading, the row leaves its place in the conversation, and every time the row is drawn again (for example while scrolling) another download of the same picture starts. Images should load in place without changing the order or number of messages, and each picture should be fetched only once at a time. Sending several photos quickly must not free a thumbnail that is still in use. Failed uploads and path lookups should not leave streams, connections or cursors open.

When the adapter's getView binds a row of holder.type 9 whose file URL is an http URL, it calls receiveManyChatImage(item, true) directly. getView runs every time the row is bound, so scrolling or any rebind starts a new download task for the same item while earlier ones are still running. When a task finishes with isdelete set, onPostExecute removes the item from mDataList and then calls refreshData(item). That drops the message from its position. refreshData probably puts it back somewhere else or shows it differently, and together with the repeated downloads this accounts for the image jumping out of place.

I'll track in-flight downloads in a set of PrivMsgDetailItem. getView only calls receiveManyChatImage when adding the item to the set succeeds. onPostExecute removes the item whatever the result, so a failed download can be tried again on the next bind. For the isdelete path I don't want to touch mDataList. The item object is already in the list and the background work probably updates its file reference, so mAdapter.notifyDataSetChanged() is enough to redraw it where it is. refreshData(item) stays on the non-delete path only. I considered guarding inside receiveManyChatImage, but the decision belongs where the repeated calls start, and the completion callback is the natural place to clear the mark. Using the item itself as the key relies on identity or its equals, which still needs a check against PrivMsgDetailItem. Either way it holds as long as the same instance stays in the list.

The photo-sending paths have a related problem with shared state. Both build a thumbnail into the field sendPhoto, then start a thread that uploads and sends, and the thread finally recycles sendPhoto. If the user sends a second photo before the first thread ends, the field already points at the new bitmap. The old thread then recycles the wrong one and leaves its own. Capturing the bitmap in a final local before starting the thread ties each thread to the bitmap it was made for. I'll do this in both places.

The upload method declares the connection and the file input stream inside its try block. On any exception the stream and the HttpURLConnection stay open. I'll declare both before the try and close the stream and disconnect in a finally block. Closing a FileInputStream that is already closed is harmless, so this is fine even if the normal path closes it earlier. The image path lookup has the same issue: if getColumnIndexOrThrow throws, the cursor is never closed. Wrapping the read in try/finally closes it on every path and still returns the path. The early return when the cursor is null stays as it is.

Other pieces are changing alongside this. PhotoViewActivity should not write a file when the network fetch returns nothing. MessageSender should report failure to its listener on an XMPPException. PullRefreshListView's setMoreBtnVisibility needs null checks, because this chat list has no footer and the test calls it.

The test should put a group image message between two text messages, open the chat, and force the image row to be bound a second time. It should then wait for the image view to become visible and assert that there are still three rows, with the first and third texts unchanged in their positions. That pins down both the in-place update and the fact that rebinding does not disturb the list.